Item-click handlers across the app cast `getItem(position)` results, and some other values, to types they already have. That makes the handlers noisy and hides the typed adapters. I want those redundant casts gone while every click and popup behaves exactly as before.

In this fragment, `popupWindow.showAtLocation` wraps `posInt[0]` and `posInt[1]` in `(int)` casts. Those array elements are already ints: they are reassigned from an int `dip2px` offset, and the call has to compile without the casts. The item click does `((EasyaListRep.DataBean) mEasyAdapter.getItem(position)).getEaopenid()`. `mEasyAdapter` is probably declared with `EasyaListRep.DataBean` as its item type, so `getItem` already returns that and the cast adds nothing. I'm dropping both casts here rather than adding a typed local, because the call stays a one-liner and only `eaopenid` is passed on.

The same cleanup applies to the other click handlers: `UserSearchActivity`, `SchoolMajorActivity` and its adapter, `PushListFragment`, `InvitationActivity`, `CircleEasyaNoteFragment`, and the `String` cast in `TopicAdapter`. Dropping the `(Serializable)` casts before `putExtra` in `ChoiceCircleActivity`, `SchoolSearchActivity` and `NoteAddCourseActivity` needs a look first. Each item type must implement `Serializable`. If a type also implements `Parcelable`, the overload could become ambiguous or resolve differently. Behaviour should not change, so a build plus a tap-through of each list is the check.